The launch permission dialog is written against dialog types and methods with unclear names (h_2, h_2.d_2, i_2.b_2, and one-letter methods like a, b and f). It is very hard to tell what the code builds or overrides. It should instead use the QMUI dialog library's own readable builder, dialog and action-listener names, in step with the other dialog code being moved the same way. Behaviour must not change: the dialog keeps its minimum width, its explanation text and button handling, and it still cannot be cancelled by back or by an outside tap.

Right now the dialog is an anonymous subclass of h_2.d_2. It overrides a(rootLayout) to set a minimum width from w0.f() minus a1.a(60f), and an a(dialog, parent, context) overload that inflates the content and wires up the explanation and buttons. It is finished with .f(layout).a(false).b(false).a(). Going by the parameter types and what the calls do, these are the custom dialog builder's configRootLayout, onCreateContent, setLayout, setCancelable, setCanceledOnTouchOutside and create. The exit listener is an i_2.b_2 whose a(dialog: h_2?, index) dismisses the dialog and finishes the activity, which is QMUIDialogAction.ActionListener.onClick.

I am switching to the readable QMUIDialog.CustomDialogBuilder and QMUIDialogAction names directly rather than adding a wrapper or typealias. The shared listeners this dialog depends on, such as DialogDismisser, are moving to ActionListener and onClick as well. Keeping aliases would only preserve the confusion, and every caller would still need touching. The order of false flags matters. The first false goes to setCancelable and the second to setCanceledOnTouchOutside, and both stay false, so nothing changes there. Mapping the two `a` overloads correctly also matters. The one taking QMUIDialogRootLayout is configRootLayout. The one returning View? is onCreateContent. Its super call must change to match, or the content would not inflate. I keep the nullable QMUIDialog? in onClick, as before. Other helpers such as w0, a1 and n0 stay as they are.

DialogFactory.showMessageDialog probably needs a look to confirm it now takes QMUIDialogAction.ActionListener for both actions, since DialogDismisser is passed there too. A test should check that the dialog shows with the launch permission layout. Back presses and outside taps must not dismiss it. "重新阅读" must close only the message and leave the launch dialog open. "退出" must dismiss the message and finish the activity.